Hashtags in a synopsis's text do not show up as tappable, highlighted hashtags. The text is never recognised as containing hashtags at all. A hashtag such as "#robots" should be styled and clickable, so users can tap it to find other synopses that carry the same tag.

Today SynopsisTextFormatter breaks the text into single characters after fetching the hashtag colors. Each one becomes its own one-character string, and each is passed separately to splitByDelimiters. That makes every part at most one character long. When isHashtag later checks the parts, it never sees "#" followed by a word, so no part gets the hashtag color or a click. The fix is to hand the whole string to splitByDelimiters once. The delimiter splitting then decides the part boundaries, and a hashtag stays intact as one part.

The per-character loop is pointless, not just wrong, so I drop it. I also drop the CollectionsKt.addAll accumulation and build the parts list straight from the single call. The spannable loop stays as it is. Edge cases: a hashtag at the start or end of the text, and adjacent punctuation, which depends on which delimiters splitByDelimiters uses and still needs a look. A test should tap a hashtag like "#robots" in a synopsis and check that the search lists the matching synopses.